The auth-related screens and interactors check login state in inconsistent ways: sometimes as a property, sometimes as a function, sometimes through an `instance` holder. Their task-conversion imports also point at several separately named helpers. Both need to match the current `AuthManager` and task APIs so the modules build and behave the same everywhere.

Right now this presenter imports `toRxCompletable` and `toTaskNoParams` from the tasks package under their own names. In the completed state it reads `AuthManager.isLoggedIn` as a property: if logged in, the view shows the resend button, otherwise `AnalyticsEvents.logRegisterStart()` fires. The tasks package probably now provides a single `toTask` entry point, and `AuthManager` exposes `isLoggedIn()` as a function on the object itself. So both the old names and the property access stop matching, and the same mismatch recurs in the other presenters and interactors.

I keep the existing names as import aliases of `toTask` so the call sites stay untouched, rather than renaming every use across many files. That only works if `toTask`'s overloads resolve for each call shape, including the lambda-only form passed to `startTask`. I still need to check that for each file, including how `toRxCompletable` is used here. The login check becomes `AuthManager.isLoggedIn()`. A test should pin down both branches: logged in shows the resend button, and logged out logs register start.